The alert background tasks refer to their owning AlertManager through a field called `outer`. The name says nothing about the object's role and reads like a leftover from an inner class. Give it a name that says what it is, so the task classes are easier to read and maintain.

LoadAlertsTask holds an AlertManager in a field named `outer`. It uses that field to call fetchAlerts in the background and to lock and iterate the listeners collection when alerts arrive. The name probably dates from when these tasks were inner classes. As top-level classes they have no enclosing instance, so `outer` only obscures the fact that this is the manager whose state and listeners they touch. I'm renaming the field and constructor parameter to `manager`. Behaviour stays exactly the same: the null check on alerts, the synchronized block on the listeners, and the listener callbacks.

For consistency the sibling classes need the same rename: DeleteAlertTask, CreateAlertTask and RegistrationRunnable. In CreateAlertTask, `audible` also becomes `firstBus`, which probably describes what that flag means more accurately. Because the field is package-visible, any other code that reads `outer` has to be checked and updated. No test should need new assertions. The existing alert tests, which are also moving to the renamed controller fields, should still pass unchanged.